The red-flower board activities for the literacy page and the growth page each keep a field holding the loading spinner, and it is named mDialog1. The name says nothing about what the field is, and the trailing "1" hints at a second dialog that doesn't exist, so anyone reading the request and error handling has to look up the declaration to follow it. I'd like the field to carry a descriptive name in both activities, used the same way in each. The wanted result is a pure readability cleanup: when the spinner shows and hides must not change at all.

In this activity, mDialog1 is the single ProgressDialog, created in onCreate before super.onCreate. getServiceData shows it before building the JSON request. It is dismissed on every exit path: the null-bean case, the "-2" error code with its toast, the other error codes routed to ErrorCodeUtils.checkUserid, the returnError callback (on both the has-network and no-network branches), the JSONException catch, the start of showData, and the ll_type click when mList or mAdapter is null. The Javadoc comment already calls it the progress circle. Only the field name is vague.

My plan is to rename it to mProgressDialog everywhere it is used, and to do the same in the growth activity, which has the identical field and the same show/dismiss pattern. The two files then read alike. I'm choosing a plain rename over merging the repeated dismiss calls, for example the extra dismiss inside the returnError branches that already dismissed just before. Merging would touch control flow, and this task is naming only. Moving the dialog handling into BaseActivity would be tidier, but it is a larger change that would affect other activities, and I haven't checked how those use BaseActivity. The redundant dismisses stay as they are for now. They are harmless because dismiss on an already dismissed dialog is a no-op.

The risk in a rename is a missed reference. That includes the ll_type branch in the click handler and anything further down the file that I haven't reviewed closely yet. I also need to confirm that no subclass, layout binding, or reflection-based lookup refers to the field by the old name. Because it is private, a subclass can't reach it, but I'll still search the project for mDialog1 to catch any leftovers in other activities that share the pattern. Those could be renamed separately if I find them. The ProgressDialog type here is the project's own createDialog factory type, and it stays untouched.

Nothing about behaviour should change, so a test should pin down that behaviour. The dialog should be showing after getServiceData starts. It should be dismissed after a successful response, a "-2" response, any other error code, a network error, and the ll_type click with no data. A successful build is the first check, since any missed reference fails compilation.